Calls to the logger across the positioning code pass bare integers for the logger type and for parameter indices, for example setParameter(1, 0, …), setParameter(1, 1, "csv") and log(1, …). Nobody can tell from the call what 1 or 2 means, and the same digit stands for different things in one call. This makes logging setup and log calls hard to review and easy to get wrong when adding new log points. Every such call should state its meaning by name, and logging behaviour and output must stay exactly the same.

Right now IPSManager configures and uses the logger entirely through numeric literals. setEnableLog calls Logger.setParameter(1, 2, "true"). The log directory setup calls setParameter(1, 0, logDirSpec) and then setParameter(1, 1, "csv"). The sensor_raw logging in both sensor paths and the region "switch" entries all pass 1 as the first argument to Logger.log. In setParameter(1, 1, "csv") the first 1 is the logger type and the second is a parameter index, and nothing in the call tells the two apart. The same pattern repeats in WifiLocator, PDRLocator, AttitudeMonitor, BTBeaconLocator and MagneticLocator, so this is a project-wide readability problem, not a local one.

The fix I want is purely a naming one. I'll refer to Logger's own named constants: LOGGER_TYPE_FILE for type 1, and LOGGER_PARA_PATH_PREFIX, LOGGER_PARA_FILE_TYPE and LOGGER_PARA_ENABLED for parameter indices 0, 1 and 2. I need to check that Logger defines these with exactly those values, and add them there if it does not. The mapping comes from how each index is used at its call site: the directory path goes to 0, "csv" goes to 1, and "true" goes to 2. Keeping the constants on Logger, not in each caller, means every locator can share one definition. I'm choosing constants over an enum or dedicated setter methods because the Logger.setParameter and Logger.log signatures can stay as they are, and every call site changes only its integer literal arguments.

I have to be careful about scope. Only integers that mean a logger type or parameter index get replaced. In the region auto-switch block, the literals 1 and 2 in getRegionId, setRegionId and the "switch,%d,%d" format arguments are region ids, not logger arguments, so they stay as they are. The only thing that changes in those two log calls is the first argument. The category strings ("sensor_raw", "switch", "wifi", "track", "attitude", "bt", "magnetic") and all format strings stay untouched, so the CSV content and file naming should come out identical. I'll also search the project for any remaining Logger.log(1, or setParameter( calls with literal arguments, because one missed site would quietly keep the old style.

Behaviour should not change at all, so a test mainly needs to pin the constant values: the file type is 1, path prefix is 0, file type parameter is 1, enabled is 2. Beyond that, enabling logging and setting a directory should probably still produce the same csv files with the same rows as before, for example a "switch" entry after a region toggle.